The config providers, including the cache-key-without-host one, extend Kotlin's Lambda but expose their value through an unclear interface with a method called c(). They cannot be passed wherever a standard Kotlin no-argument function returning a Boolean is expected. They should work as ordinary Kotlin function values.

Right now CacheKeyWithoutHostProvider extends kotlin.jvm.internal.Lambda<Boolean> but implements qf2.a_2<Boolean>. Its value comes from c(), which looks up the ILightenConfigOutService through ConfigServiceLocator and passes service.L() through. It yields null when no service is located. Lambda is the base class Kotlin uses for function objects, so pairing it with a separate single-method interface is odd. It means anything that takes a () -> Boolean? cannot accept INSTANCE without a wrapper. I would rather implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). The alternative is an adapter around each provider, and that only adds indirection.

The body of the method is not touched. It still reads service.L(), not the service.l() that CancelDowngradeProvider reads, and it still returns null with no service. The same switch applies to every sibling provider, such as EnableOptProvider, TrimMemoryProvider and ForceInitProvider. Any caller that still calls c() or types these as qf2.a_2 probably needs updating, and that still needs a look. A test should check two things. First, INSTANCE is assignable to Function0. Second, invoke() returns null without a service and returns service.L() when one is present.